Some screens post and listen for the "leave the app" prompt and the root back-press signal through different event objects in EventViewModel. A signal posted on one object never reaches the observers on the other. Each pair should share one event so that exit prompts and back presses reach every listener.

Right now EventViewModel creates detainmentWindowEvent as its own EventLiveData<Boolean>. The rootBackPressedEvent() accessor hands out a separate rootBackPressedEvent field. The view model also holds quitAppEvent and backPressEvent, which probably carry the same meaning. So a producer that posts to quitAppEvent never wakes an observer of detainmentWindowEvent, and the same gap exists between the two back-press objects. I could rewire every caller to one name. It is less invasive to keep the old names and make detainmentWindowEvent a getter that returns quitAppEvent, and to make rootBackPressedEvent() return backPressEvent. Existing call sites then compile unchanged and share one instance.

I still need to check that quitAppEvent is a Boolean event, because observers of detainmentWindowEvent expect Boolean. I should also check the type of backPressEvent. Next I should decide whether the now-unused rootBackPressedEvent field can be deleted, and search for anything that touches it directly. A test should post on quitAppEvent and assert that an observer of detainmentWindowEvent receives the value. It should do the same for backPressEvent and rootBackPressedEvent().